The cook-finish dialog sizes itself through an opaque helper, E_2.a, whose name says nothing about what it does. The call sites and the doc comment should use the library's clearly named dp-to-pixel conversion so the sizing logic reads plainly and is easier to maintain.

CookFinishDialog.show() calls super.show(), reads the display metrics, and sets the window layout to the smaller of a converted 300 and the screen width, and the smaller of a converted 304 and the screen height. The conversion goes through E_2.a, imported from the utilcode package. Its name is unclear, and the doc comment repeats it, so a reader has to guess that it turns dp into pixels. The library's SizeUtils.dp2px states that purpose directly. I'm switching the import, both calls and the comment to it and leaving the Math.min capping, the 300/304 limits and the setLayout-after-show order as they are.

The real risk is that E_2.a may not behave exactly like dp2px, for example in rounding or argument handling. I should confirm that before relying on the swap. Other files probably reference E_2 as well and need a look so the helper can be retired consistently. A check should pin down that the window ends at min(dp2px(300), widthPixels) by min(dp2px(304), heightPixels), including on a small screen where the cap applies.